Across the app's view code, visibility is set and checked with bare integers like 8 and 0. Comments next to them have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, and the numbers could be mistaken for INVISIBLE. We want every such call to say what it means by using the named Android visibility states. Behaviour must not change.

Right now AdultErrorView passes raw ints to setVisibility. In the mini-controller branch it hides textCertification, textErrorMessage and imageErrorIcon with 8 and shows imageErrorIconMini with 0. The certification setter uses visible ? 0 : 8, and initialisation hides the mini icon with 8. Each of these needs a nearby comment to decode the number. The same pattern shows up elsewhere: PlayerUtilsKt's setVisible, fadeIn and fadeOut, and a getVisibility() == 0 check; ViewUtils; AlarmSetFragment; HostChangeCheckListener; MyFragment; ToolbarSetupFunction; RatingView; SearchFragment. Probably more files do it too. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so swapping them in changes no runtime behaviour. A GONE view still takes no layout space, which is exactly what the comments describe.

I could add a local helper or wrap things in setVisible everywhere. But the framework constants already exist and make each call readable where it stands, so I'll use them directly. In files that don't import android.view.View yet, such as HostChangeCheckListener and ToolbarSetupFunction, I need to add the import. I also need to check that every other touched file, including this one, already has it. I'll leave the explanatory comments alone for now, even though they are now redundant. No test is needed for behaviour. Building the project confirms the imports resolve, and existing UI tests should still pass unchanged.